The FAQ screen of the craftsman profile cannot yet be driven by the profile data view model. The screen offers pull-to-refresh and a submit action, but the view model has no matching entry points. Users need to reload their FAQ answers and save the ones they enter.

Today ProfileDataViewModel builds each field's FaqInputStateHolder with a `question` label and has a loading routine, loadData, that clears uiState.isLoading after success or a reported failure. It offers nothing the FAQ screen can call. That screen takes a refresh callback and a submit callback, and the save step (StateCollectorLambda2) reads the form by the name formState. The holder's label parameter is now `title`, so createFieldState has to pass `title` instead of `question`.

I'll keep the additions thin. formState simply returns uiState, so there is no second copy of the state to drift. refreshData delegates to loadData. postData launches StateCollectorLambda2 in viewModelScope, so the save is cancelled along with the view model; the step itself reports Idle or an error. I won't re-implement saving here. A test should check that formState is the same object as uiState, that refreshData sets the loading flag back to false after loading, and that postData passes along the entered answers.